The "support" messages list in my messages has several paging and lifecycle problems. Pulling up to load more moves the page counter forward even when the next page comes back empty or the request fails, so later pulls skip pages and the scroll position jumps. Results fetched on a background thread are appended to the list the adapter is showing, from off the UI thread. A pull-down refresh clears the list without telling the adapter. After the fragment is destroyed, a stale static reference to it remains. The list should page correctly and stay consistent with its adapter.

Right now onPullUpToRefresh increments pageIndex and calls getData unconditionally. The callback appends the model to myMessageEntities straight from the executor thread, before posting 401 to the handler. Any non-null model counts as success, even an empty one, because size()>=0 always holds. On 400 or an empty page, pageIndex stays advanced. The handler then computes the selection from pageIndex assuming 10 rows per page, so a phantom page pushes the selection past the data. For page 1, getData clears myMessageEntities, which the current mAdapter probably still references, without notifying the adapter, and then swaps in a fresh ArrayList.

I still want to bump pageIndex before the request, since getData takes it as an argument. I'll undo it in the handler when the response is a failure or has zero items, and only when pageIndex > 1 so it never drops below the first page. To make that decision on the UI thread, the callback passes the model in msg.obj and its size in msg.arg1, and the handler does the addAll itself. That also removes the cross-thread mutation. The unchecked cast to ArrayList<MyMessageEntity> assumes the presenter hands over that type; I'll check the callback signature. On refresh I'll call notifyDataSetChanged right after clearing, while the adapter still points at the old list. Rebuilding the adapter on every 401 stays as it is. In onDestroy I'll null the static newFragment, but only if it still points to this instance, so a newer fragment is not dropped.

Tests should cover three cases: pulling up on an empty page and then pulling again requests the same page number; a failed page steps back the same way; and page 1 never goes to 0.